The codebase has its own one- and two-argument function interfaces, UnaryFunction and BinaryFunction, which duplicate Kotlin's standard Function1 and Function2. Lambdas like NonEmptyFeaturePredicate cannot be passed straight to Kotlin-typed APIs. They should implement the standard Kotlin function types so they interoperate without adapters.

NonEmptyFeaturePredicate is a singleton (INSTANCE, arity 1) that extends LambdaBase and implements the local UnaryFunction. Its apply casts the argument to SidecarDisplayFeature and returns hasArea of it. Because it uses a custom interface, callers that expect Kotlin's function types cannot take it as is. The fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the body the same. I am not wrapping it in an adapter, because the related classes (KeyMapper, DisplayFeatureFilter, MappedFunction) and their consumers (TextUtil.groupBy, ResolverContext, FilteringIterator) move to Function1 and Function2 at the same time. A half-migrated mix would not type-check.

LambdaBase probably also needs a look, so that it lines up with Kotlin's lambda conventions. Any remaining caller that invokes apply on this predicate has to switch to invoke. A test should check that INSTANCE.invoke returns false for a feature whose rect has zero width and zero height and true otherwise, and that it can be used where a Function1 is expected.